Under Robolectric the test tablet's battery reads as Integer.MIN_VALUE percent, because nothing sets it. Any app code that reads the battery level sees a nonsensical, effectively empty battery, so tests behave unlike a real set-up tablet. The shared test host should present a normally charged battery alongside the other set-up defaults it already provides, so battery-dependent behaviour runs as it would in the field.

TabletHost.prepare() already fills in what a set-up tablet has and Robolectric leaves unset. That includes an empty managed-app restrictions bundle where Robolectric answers null, a default input method, granted permissions, WRITE_SETTINGS allowed through AppOpsManager, and package installs allowed. The battery is not among them, so BatteryManager's BATTERY_PROPERTY_CAPACITY comes back as Integer.MIN_VALUE. Any app path that reads the battery percentage probably treats that as critically low. It may then skip or alter work, so tests exercise a state no real tablet is in.

The fix belongs here with the other defaults, not in individual tests. I'll take BatteryManager from app.getSystemService(BatteryManager::class.java) and set BATTERY_PROPERTY_CAPACITY on its Robolectric shadow to 80. That is comfortably charged and not a suspicious boundary like 100. It needs the android.os.BatteryManager import and a mention of the battery in the class doc. Tests that want a low battery can still override the property after prepare(). I'm not touching charging status or the sticky battery-changed broadcast. Whether any code reads those still needs a look. A test should pin down that after prepare() the capacity property reads 80.